The CoolWriteRecord table adapter calls the database library through short, unclear names such as `g`, `c`, `u`, `x`, `statement.a`, `statement.b` and `cursor.e`. These do not match the library's public API, so the adapter is hard to read, review or change safely. The database class, the other table adapters and the collections manager are being moved to the library's documented names, and this adapter has to move with them or the project will not compile. Saving, loading, existence checks and primary-key lookup must behave exactly as they do now.

Today `CoolWriteRecord_Table` extends `g<CoolWriteRecord>`. Its sixteen columns are `c<...>` fields, `ALL_COLUMN_PROPERTIES` is an `a_2[]`, and the constructor takes `com.raizlabs.android.dbflow.config.c`. Binding uses `statement.b` for strings and `statement.a` for longs. Loading uses `cursor.e`, `cursor.a`, `cursor.b` and `cursor.h`. `exists` builds its query as `x.b().a(...).a(new w[]{...}).e(wrapper)`, and the primary clause is `u.i()` with `clause.b(id.b(model.id))`. It works, but what each call does is unclear from the names. The same letter also means different things on different receivers: `a` binds a long on the statement but reads a string on the cursor.

What forces the change now is the surrounding code. `BooksDatabase` is moving to extend `DatabaseDefinition`. The sibling adapters `CoolReaderRecord_Table` and `RecommendBooks_Table` are switching to `ModelAdapter`, `Property` and `IProperty`. `BooksCollectionsManager` is moving to `SQLite.select()...queryList()` and `executeTransaction`. Once the database class takes the library type, this adapter's constructor and superclass have to use the same names, or it will not compile. I could keep the terse names here through some alias layer. That would leave one adapter inconsistent with its siblings and keep the hard-to-read calls in place, so I'm rewriting it against the real API.

The mapping is mechanical, but it has to follow the receiver type, not the letter:
- On the statement, `b` becomes `bindStringOrNull` and `a` becomes `bindLong`.
- On the cursor, `e` becomes `getLongOrDefault`, `a` becomes `getStringOrDefault`, `b` becomes `getIntOrDefault` and `h` becomes `getBoolean`.
- `c_2.f` in `getProperty` becomes `QueryBuilder.quoteIfNeeded`, so the switch on back-quoted names like "`id`" still matches.
- `u.i()`/`b` become `OperatorGroup.clause()`/`and`, and the property `b` becomes `eq`.
- `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, passing the condition directly instead of wrapping it in an array.

Getting any of these backwards would compile in places but bind a string slot as a long, so I'll check each line against the field's declared type.

Behaviour must not shift, so I keep everything else as it is:
- The position arithmetic stays: `bindToStatement` binds id on ?1 and calls `bindToInsertStatement` with start 1, so bookid lands on ?2 and recentWriteTime on ?16. With start 0 the same calls fill the fifteen insert placeholders.
- `isEnd` is still written as 1L/0L, and a missing or NULL `isEnd` column still loads as false.
- `exists` still short-circuits on `model.id > 0`, so a new record inserts without a query.
- The primary clause still matches on id alone, since bookid may repeat.
- The class comments stay true and stay as they are.

Other parts of this adapter probably use the same terse names, for example any ContentValues binding and the SQL-string methods, along with other callers of the old API across the project. I'll grep for the old imports and check each one. Only `BooksDatabase`, the two sibling adapters and `BooksCollectionsManager` are confirmed so far.

A test should save a `CoolWriteRecord` with every column set and reload it, and assert each field round-trips, including `isEnd` both true and false. It should check that a row whose `isEnd` is NULL loads as false. `exists` should be false for id 0 without touching the database, true for a saved id, and false for an unknown positive id. `getProperty` should return `id` whether given "id" or "`id`". That pins down both the binding offsets and the receiver-specific renames.